The helpers behind the magnifier screen are called by different names in different places. The shared-preferences wrapper's accessor is spelled one way in the magnifier fragment and another way in the tools main activity. The flashlight helper repeats "Flash" in its on/off method names. This makes the permission-flag code hard to search and easy to get wrong when new callers are written. I want one consistent name for the preferences accessor everywhere, and plain on/off names for the flashlight helper. The camera and storage permission flow and the torch toggle must behave exactly as they do today.

Today the magnifier fragment reads and writes its permission flags through SPUtil.getInstance(getActivity()).getStore(). The camera button checks "CAMERA_DENIED" first and shows a toast if it is set. Otherwise it checks "CAMERA" and either requests the permission through the activity or opens the camera. The gallery button does the same with "STORAGE_DENIED" and "STORAGE". The permission-result handler looks at the live permission state with ContextCompat.checkSelfPermission and writes those same keys with putBoolean on the same object. The torch helpers call FlashHelper.turnOnFlash() and FlashHelper.turnOffFlash(), then updateTorchIcons(), and only then flip torchOn.

The problem is naming, not behaviour. ToolsMainActivity reaches the same stored "CAMERA" and "CAMERA_DENIED" flags through getPrefs(), while this fragment uses getStore(). Two names for one accessor make it look as if there are two stores. Anyone grepping for where a flag is written will miss half the callers. I am settling on a single accessor, getPreferences(), and renaming the flash methods to turnOn() and turnOff(), since the class name already says what is being turned on.

I could keep the old names as thin aliases beside the new one. That would spare call sites, but it keeps the ambiguity alive and lets new code pick either spelling again. A clean rename is better: the compiler then flags every stale caller, and there is only one way to write it afterwards. The returned object supports both getBoolean and putBoolean, so it is probably a small wrapper rather than a raw SharedPreferences. The rename should not touch what it returns or how it commits.

The edge cases are about keeping stored state intact. The key strings "CAMERA", "CAMERA_DENIED", "STORAGE" and "STORAGE_DENIED" must stay byte-for-byte the same, or flags saved on existing installs would silently read as false. The ordering inside turnOnTorch and turnOffTorch has to stay as it is: the flash call, then updateTorchIcons, then the flag flip. The comment there says the icon update relies on reading torchOn before it changes. The permission requests still go through the activity, so results still arrive in the activity's onRequestPermissionsResult. That routing is outside the rename and stays as it is.

Other code has to move together with this. SPUtil needs the accessor renamed and FlashHelper needs its methods renamed. ToolsMainActivity has to switch from getPrefs() to the new name. While in that activity I am also picking up its binding field renames (enterTv, user1Tv and so on), which come from layout id changes. MyActivity moves to MyFragment.newInstance(). Any other callers of getStore, getPrefs or the old flash method names still need a look, and a full build is the quickest way to find them.

For tests, the build passing is the main check that no caller was missed. Beyond that, one test should pin down that a flag written through the new accessor in the permission-result path is read back by the click handlers: set "CAMERA" true and the camera path is taken, set "CAMERA_DENIED" true and only the toast appears. A second test should confirm the torch icons still reflect the state being entered after turnOn() and turnOff().